Several methods in AdProcessor use local variable names that say nothing about what they hold: single letters with numeric suffixes, or generic names such as `str`. `reportFailure` also copies its parameter into a pointless alias. This makes the template bridge setup, the mediated loader lookup and registration, and the asset cache callback hard to follow and easy to misread during review.

I want these locals to have names that describe their contents. Behaviour must stay exactly the same, so that later work on the ad loading paths starts from readable code.

AdProcessor works correctly, but reading it is slow. When a TemplateManagerBridge already exists, the listener taken from the bridge builder sits in a local called `k4`. In the branch that builds a new bridge, the TemplateManager.Builder is `aVar2`. The preparer's AssetInterface is `bVar`. The mediated loader, which matters most in the method that creates or reuses loaders, is `c_4`. The registry and ad read from `this` are `cVar` and `fVar`, and the registry's session map is `fVar2`. The asset cache callback takes its PreloadResult as `bVar`. `reportFailure` assigns `errorMessage` to `str` and then uses only `str`. None of these names says what the value is, so every use sends the reader back to the declaration.

I will rename the locals to match their contents and change nothing else. The names will be `templateListener`, `managerBuilder`, `assetInterface`, `loader`, `registry`, `processedAd`, `mediationBases` and `result`, and the `str` alias goes away so that `errorMessage` is used directly. I could also restructure these methods. The loader method has repeated `SDKHelper.Holder` lookups across its partner branches, and its two consecutive `loader != null` checks could be merged. I am leaving both alone. Merging or reordering those blocks could change when `putIfAbsent` runs relative to `loadAd`, and the comments in the code treat that order as deliberate. A rename-only change can be checked against the original line by line.

Scoping needs care because Java rejects a local that duplicates another local or parameter in the same scope. `loader` has to be unique across the whole loader method, since it spans the reuse branch, the partner branches, the registration step and the final `loadAd` call. I need to confirm no other local in that method already uses the name. The `holder` and `helper` locals in the partner branches already coexist, which shows that branch scoping works as I expect. A local called `templateListener` or `assetInterface` can shadow a field of the same name. That is harmless here because every field access in these blocks is qualified through `bridgeBuilder.`, `preparer.` or `this.`, but I will still check each block for an unqualified use. In the anonymous `onResult`, `result` must not clash with anything captured from the enclosing method.

All string literals stay unchanged. This includes the `"templateListener"` and `"assetInterface"` arguments to the Intrinsics checks and every DebugLog message. The empty-message rule in `reportFailure` also stays: an empty message is reported as "Campaign Unavailable" in the signal, while the failure callback still receives the original empty string. Removing the alias does not change which value goes where.

The same kind of cleanup applies to other classes with similar names. In TemplateManagerBridge, `str` becomes the template name. In AddTemplateAction, `sVar` becomes the view ref, `str` becomes the image URL, and a literal 0 passed to `setVisibility` becomes `View.VISIBLE`, which has the same value. I still need to confirm that the `View` import is in place there. RefreshCountDownTimer and FacebookDescriptionEllipsizer get descriptive names for their timer log message builder and truncated text. In RefreshCountDownTimer's `onFinish`, dropping the local `controller` copy only works if `controller` resolves to the field in that class. I will check that before relying on it.

Because nothing should behave differently, tests should lock down what the renamed code already does. They should cover these cases. A second processor with the same loader key joins the existing loader's listener list through a fresh list and still triggers `loadAd`. An unknown partner name does not store a loader in `MediatedAdLoader.loaders`. A null session id registers the loader under the empty-string key, and the first loader stored for a session id is kept. An existing template bridge adds the listener to the list registered under its session hash. `reportFailure("")` sends "Campaign Unavailable" in the signal but the empty string to the callback. If these pass before and after the change, the rename is sound.